The new-user registration splash screen still serves its wizard steps through an older host contract. The shared onboarding steps talk to OnboardingDataStore instead, so this activity cannot back them. It should implement that store in full, including the fields the store expects: birth date, password, user name, member-name suggestion, calorie and step goals, weeks to goal, reminder and the step reached. The goal-date prediction also needs fixing. It currently gets an age that is not derived from a birth date and a start date that is not today's date, so the predicted goal date is wrong.

Today NewRegisterSplashActivity implements CreateAccountHost and overrides its whole surface: first and last name, age, sex, unit system, locale, e-mail, referral code, terms acceptance, the weight and height units, the goal and activity level, a default age, and helpers such as getHeightOrDefault, computeRecommendedCalories and createPredictedGoalData. OnboardingDataStore is being reworked alongside this. It now uses getGender and setGender as ints, getRdiGoal, resolveHeight, getUserName, getPredictedGoalDateData, getCurrentWeight, a getPassword getter, getLastStepIndex, birth year, month and day, the three measure setters, and the goal-prediction flags. The activity needs to switch to that interface and satisfy every one of these members.

The real defect is in how the prediction is filled. createPredictedGoalData passes computeRecommendedCalories(), which returns Utils.getDaysBetween(getUnitSystem(), getAge(), getDefaultAge()), into setAgeInYears. That is a day count built from the unit system, not an age. setStartDate receives Utils.getScreenDensity() instead of a date, and getDefaultAge seeds itself from Utils.getRoundedYear(). I will replace this with stored birth fields and an getAgeInYears that calls Utils.calculateAge(getBirthDay(), getBirthMonth(), getBirthYear()). The month is zero-based, so birthMonth defaults to 0 and birthDay to 1. getBirthYear is still computed once, now from Utils.getDefaultBirthYear(), unless setBirthYear has already stored a value. startDate becomes Utils.getTodayDateInt(), and the gender comes from Sex.fromIndex.

I could keep CreateAccountHost and add an adapter around the activity. That would mean two overlapping contracts for the same state, and the bad age calculation would stay reachable through the old one. Making the activity the store directly is simpler. Members that the new interface no longer declares, such as setFirstName, getLastName, getAge, locale, referral code, terms acceptance, hasWeightChangeSummary and isWeightLossGoal, lose their override modifier but keep working as plain members. The same goes for isNavigationHidden and showsProgressBar on the base-class side, and getActionBarType becomes getActionBarLayoutType. Every caller of the old names still needs a look.

Several new members carry edge cases. setGoalWeightMeasure only re-wraps an existing goal weight, and WeightMeasure.values()[measure] throws on an ordinal that is out of range. setMetric switches both the weight and height measures. isMetric reads the weight measure only. isComplete requires a non-empty e-mail, a current weight and a height. isGoalPredictionAvailable needs only a current weight and a height, while the interface comment also mentions goal, age and gender. That gap is worth revisiting. isGoalPredictionHidden is true for Steady and All. isGoalPredictionOutdated returns false when either weight is missing. For the two loss goals it checks current <= target, and for the two gain goals it checks current >= target.

getPredictedGoalDateData still casts the current weight and height, so it throws if either is null. It now uses Kotlin property syntax on PredictedGoalDateData, which depends on that class exposing those properties. getUnitSystem now returns the stored int as a string, and getReminderTime returns reminderDays as a string. Both are worth a second look against what callers expect.

Tests should pin down the following. getAgeInYears should come from a known birth date, including the zero-based month. The predicted data should carry today's date and that age. setMetric(true) and setMetric(false) should set both measures. isGoalPredictionOutdated should be checked at equal weights for loss and gain goals, and with a missing weight. resolveHeight should create a default height exactly once and then return it. getBirthYear should return a value set beforehand and otherwise compute its default only once.